When an AdItem is passed between components through a Parcel, some of its fields come out at their defaults on the receiving side. Those values are lost in the round trip. Parcelling should carry them over so the recreated ad behaves the same as the original.

AdItem's writeToParcel ends by writing a (with a comment saying it keeps the original creation time) and then I. The Parcel constructor reads the same sequence, ending with H, a and I. The fields t, u, v, o and m are never written, so an instance built from a Parcel holds defaults for them. Anything that reads those fields after the object crosses a Parcel boundary probably sees wrong data. I'm not sure what each short name means, so I'll treat them only by type: t is a long, u and o are Strings, and v and m are ints.

The fix is to write these five fields at the end of writeToParcel and read them back in the constructor in exactly the same order, with matching typed calls. Appending at the tail keeps every earlier field where it is. I'll use writeString/readString so null Strings survive. A test should parcel a populated AdItem, unmarshal it through CREATOR, and check that all five fields match, including null Strings.